The play-result tests still read the match engine's kick and ball-recovery fields by names that are going away in a field rename. They must track the renamed fields so they compile and keep checking the same kickoff and onside-kick results.

Right now the kickoff test checks that the player at `MatchEngine.kickerIndex` belongs to team 1 when the CPU kicks. The onside-kick test checks that kicker is on team 0. It also computes yards kicked as `(kickLine - returnLine) / 288`. `Player` sets those fields in four places. The kick code records `k.index` and `k.position.z`. The catch and interception paths store the recovering player's `position.z`. `MatchEngine` is renaming them: `kickerIndex` becomes `handoffIndex`, `kickLine` becomes `resultBonus`, `returnLine` becomes `resultExtra`, and `breakupIndex` becomes `tacklerIndex`. `Player` and `PlayScreen` switch over together.

The test only needs to follow the new names, and its meaning stays the same. Kicking-team ownership is still read from the index slot. The kick spot minus the recovery spot, divided by 288, still gives yards. I could keep the old names as aliases inside `MatchEngine`, but that would mean two copies of the same state kept in sync, so I'll just update the references. `breakupIndex` isn't used in this test. The assertions should still fix the kicking team for both plays and the onside recovery distance.